The home screen builds its modifiers through helpers with unclear short names, such as `c_2.b`, `c_2.g`, `c_2.j`, `a_2.a`, `a_2.e` and `a_2.f`. A reader cannot tell from the call which one fills the width, pads, paints a background or makes something clickable. Reviewing or changing the layout means guessing each one. The editor, support chat and shared component code have the same problem. I want these calls to use the standard Compose modifier names (`fillMaxWidth`, `size`, `width`, `height`, `padding`, `background`, `clickable`) so the layout code reads plainly. What is drawn and how it behaves must stay exactly as it is now.

Right now `HomeScreen` chains its modifiers through calls like `androidx.compose.foundation.layout.c_2.b(baseModifier, 1.0f)`, then `androidx.compose.foundation.a_2.a(...)`, then `androidx.compose.foundation.layout.a_2.f(..., 20)`. I can work out what each one is from its arguments and from where it sits. The `1.0f` fraction fed into a clip is a full-width fill. The colour argument is a background. The single float at the end of a chain is padding. The `(modifier, false, null, onItemClick, 7)` shape is `clickable`. Nothing in the names tells the reader this, though. The header card, the loading bar, the recent-file cards and the PDF icon row are all hard to read.

The cause is only naming. The calls themselves seem correct, so I am not trying to change the layout. I want to route the same calls through the public entry points: `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding`, `BackgroundKt.background` and `ClickableKt.clickable`. I'll import those four classes at the top of the file.

One option is to wrap each opaque call in a small local helper with a good name. That adds a layer that can drift, and it would have to be copied into every screen. The Compose names already exist and are what anyone reading Compose expects, so I'll call them directly. Each replacement has to take exactly the same arguments in the same order. That is why I keep the trailing `1.0f`, the `false, null, ..., 7` tail on `clickable`, and the bare `20` on `padding`, instead of tidying them up.

The mapping needs care, because two different opaque names both become `background`. The home header uses a two-argument form, `a_2.a(clipped, colorScheme.cardBackground)`. Other places use a three-argument form `a_2.b(..., color, shape)`, as in `cardModifier`, the chat bubble and the editor page frame. Both go to `BackgroundKt.background`, and the shape argument has to stay wherever it was passed. Likewise `c_2.g(baseModifier, 26)` becomes `size`, and the lone-argument `c_2.j(10)` feeding the `Spacer` becomes `width`. In the editor, `c_2.c(..., 130)` becomes `height`. If I mix up `size`, `width` and `height` here, the icon or the spacer changes shape while everything still compiles, so I'll check each one against how it is used.

The same opaque calls appear in `Components` (in `Field`, `TextLink`, `Card`, `cardModifier` and the button width), in `SupportChatPage` and in `PdfEditorScreen`. Those files get the same treatment and the same imports, limited to the classes each file actually uses. `SupportChatPage` needs no `ClickableKt`. `PdfEditorScreen` needs no `PaddingKt`. `HomeScreen` passes its item modifier into `Components.cardModifier`, so both files need to agree. There are probably other screens that still use the old names, and I should search the project for them too.

Since behaviour must not change, a test should pin down the rendered layout, not the code. The home header should fill the width, be clipped to the rounded 24 shape, use the card background colour and have 20 padding. The linear progress indicator should span the full width and appear only while `isLoading` is true. Each recent-file card should fill the width and call `onItemClick` when tapped. The PDF icon should be 26 square, followed by a 10-wide spacer. Screenshot or semantics checks for the home screen, a chat bubble at 0.88 width and an editor page thumbnail 130 high would catch a swapped size or a dropped shape.